QuestionTypeFragment calls the host Fragment through short, unexplained method names: `m(args)` to attach arguments, `j()` to read them back, and `c()` wherever the hosting activity is needed. Nobody reading the class can tell what these calls do without looking them up. They probably do not match the Fragment API the project now builds against. The fragment should use the standard, self-describing Fragment calls. The question list, the delete action and opening a question's detail screen must keep working exactly as they do today. This matches the same cleanup going on in other fragments and dialogs.

Today `newInstance` packs the feedback list under `LIST_DATA` and the type under `LIST_DATA_TYPE`, then hands the bundle over with `m(args)`. When `questions` is empty, the fragment reads that bundle back through `j()`, clears the list and refills it from the parcelable list. The view setup builds `FeedbackAdapter` from `c()` and the shared `questions` list. `onDeleteClick` casts `c()` to `QuestionManagementActivity` and calls `deleteFeedback`. `onDetailClick` builds an Intent to `QuestionDetailActivity` from `c()`, puts the selected item under "feedbackEntity" and calls `startActivityForResult` on `c()` with request code 100. In context these are clearly the attach-arguments, read-arguments and get-activity calls, so I map them to `setArguments`, `getArguments` and `getActivity`.

I could switch to `requireActivity()` or `requireArguments()`, or add helper wrappers in `BaseFragment`. Either option would change how a detached fragment fails, or would add indirection. A straight one-to-one rename keeps behaviour identical and matches how the other fragments being cleaned up are handled. The result routing also stays as it is: the detail screen is still started on the activity, so request code 100 comes back to the host activity, not to this fragment. The comment above the cast names `c()`, so I reword it to say `getActivity()`; otherwise it describes a call that no longer exists.

Other classes using the same short names need the same treatment, probably including `BaseFragment`'s subclasses elsewhere, and that still needs a look across the project. Tests should check three things. First, a `newInstance` round trip fills the adapter from the arguments. Second, a delete click reaches `deleteFeedback` on a `QuestionManagementActivity` host. Third, a detail click starts `QuestionDetailActivity` with the "feedbackEntity" extra and request code 100.